The marketplace view model has a public flag named as if it marks a child account, but start-up stores the parent result in it, so it is true for parent tokens and when there is no token at all. Readers will misread it. The screen also needs one plain call that kicks off the marketplace start-up work within the view model's lifetime.

Today StartCoroutine reads the auth token and computes isParent as "token type is not CHILD", so a missing token counts as parent. It then assigns that value to viewModel.isChildAccount. The value is right, but the name says the opposite. I could flip the value to match the name, but any reader already coded against the current value would silently invert. Renaming the field to isParent keeps the value and makes every reference fail to compile, so each reader has to be looked at. I still need to find those readers, probably in the welcome dialog code, and check which meaning each one assumes.

For the entry point, StartCoroutine.run is suspend and takes the view model. A small function that launches it in viewModelScope ties the work to the view model and keeps scope handling out of the fragment. Calling it twice starts a second run, and the refresh collections from PaymentProfileCoroutine keep running, so the caller should call it once. Tests should cover the flag with no token, a child token and a parent token. They should check that the loading event is posted only when the dialog is not shown, and that a null banner posts nothing.